The analytics event IDs in the main screen, the login screen and the registration screen are scattered as hand-typed string literals such as "gridgold", "btnradar", "login002" and "regtab2". The names follow no common scheme and are hard to match against the events set up in the analytics dashboard. A typo would silently produce a new, unregistered event, and the same ID is repeated in several places. I want every event ID these screens send to come from one central, clearly named definition, so the tracked events stay consistent and can be reviewed and maintained in one place.

Today `MainActivityGroup` reports user actions through `getOnlineTime(MainActivityGroup.this, "...")` and direct `MobclickAgent.onEvent` calls. Each call takes a literal ID: "grideasyplot", "gridadvplot", "btnradar", "btnweibo", "gridkline", "closeyes", "closeno" and others. `Login` and `RegisterActivity` do the same with "login002", "sinalogin", "qqlogin", "reg002", "reg003" and "regtab2". Nothing ties these strings together. Some IDs appear more than once: "btnradar" is sent both from the radar button and from the back-navigation path that returns to the index page, and "regtab2" is used for `onEvent`, `onEventBegin` and two `onEventEnd` calls. Each copy can drift apart from the others.

The cause is simply that there is no single source for event names. These are the keys the analytics backend groups data by, so they belong in one shared place. I'll create a constants holder in the util package next to `Define`, called `EventId`. Every call site will refer to a named constant such as `GRID_HUANGJIGUCHI`, `BTN_RADAR`, `TUICHU_OK` or `REGISTER_PUTONGREGISTER`. Most names follow the screen section plus the feature's pinyin label, so many read like the Chinese comment beside their case. I could have added the strings to `Define`, since it already holds shared values. But a dedicated class keeps the analytics vocabulary separate from URLs and other configuration, and it is easy to hand to whoever manages the dashboard.

The actual string values are the part I have to be deliberate about. If any constant's value differs from the old literal, that event starts a new series in the dashboard, and the ID probably has to be registered there before data shows up. I'll decide per ID whether to keep the old value or move to a new scheme, and note which ones change.

Timed events need the most care. In `RegisterActivity`, the begin and end calls for the normal-registration tab must use the same constant, `REGISTER_PUTONGREGISTER`. Otherwise the duration never closes. That holds on the tab switch to SMS and also in `onDestroy`. In `MainActivityGroup`, the exit dialog ends timing with `onLineTimeMark`. That is probably set inside `getOnlineTime`, so it will now hold whatever value the constant carries. I still need to look at `getOnlineTime` to confirm it begins the new event and ends the previous one using the stored mark, rather than using some literal of its own. Both radar entry points must keep sending the same ID, so both use `BTN_RADAR`.

Besides these three activities, I need to search the rest of the project for other `MobclickAgent.onEvent*` or `getOnlineTime` calls that still pass literals. I also need to check whether any of the affected IDs are referenced elsewhere. The exit confirmation path calls `onEventEnd` before `finish()` and `System.exit(0)`, and that order stays as it is.

A test should pin down four things. Every event the three screens send resolves to a constant, with no stray literals left. Each constant's value matches the ID registered in the analytics backend. The begin and end pairs for timed events use identical IDs. No two distinct actions accidentally share a constant value. A simple check over the constants class for duplicate values would catch the last one, unless two actions are meant to share an ID, as the two radar entry points do by using one constant.